The date header bubbles in the message list get their text from a general-purpose tagged holder built with a bare argument of 11. That is not a message date formatter, so the field says nothing about what it does. The bubbles should use a formatter made for message dates, so the header text is clearly tied to message timestamps.

Right now `DateHeaderDecoration` exposes a public `timeFormatter` field that its doc comment says turns a message time into bubble text. Its type is `TaggedHolder`, built with the unexplained argument 11. The type says nothing about formatting dates, and the magic number hides whatever behaviour it selects. The decoration already lives beside message-specific code, and a formatter in `app.message.effects` fits the intent. So I will make the field a `MessageDateFormatter` built with no arguments and swap the import. I keep the field name and visibility so the places that read `timeFormatter` still compile by name.

Whatever those places call on it has to exist on the new type, so every caller of `timeFormatter` still needs a look. That includes any code outside this class, since the field is public. If nothing else uses `TaggedHolder`, it may be dead. A test should pin down the header text for a handful of timestamps, for example today and dates further back, so the switch does not quietly change what users see.